The topic-screen binding classes, including the header row for the add-topic list, implement an interface named a_2 and look up child views through b_2.a. These names are unclear. The bindings should use the standard AndroidX view-binding contract and lookup helper, so that readers recognise them and other code can treat them as ordinary view bindings.

Right now ItemAddTopicHeaderBinding implements the unclear a_2 interface. Its bind method resolves lblAddHeaderItemName through b_2.a(rootView, id). When the title comes back null, it reports the missing view by its resource name. The sibling bindings use the same pair of names: ItemAddTopicBinding, ManageTopicsBinding, ManageTopicItemBinding, AddTopicsBinding and EditRootBinding. I'll switch all of them at once so no binding is left on the old interface. The call sites keep the same shape and the same casts. The header only swaps its import and the implemented type to ViewBinding, and uses ViewBindings.findChildViewById for the lookup.

I'm choosing the AndroidX types over renaming a_2 and b_2 in place because the library versions are already the well-known contract. ViewBinding needs a getRoot method. The header probably already has one that returns its FrameLayout, but I still need to check. EditRootBinding, for one, has to gain getRoot. The null-check path and its resource-name message stay as they are. A test should bind a header layout and get a non-null title. It should also bind a layout without lblAddHeaderItemName and confirm the failure names that resource.